The targeted offer details screen no longer builds against the current `BankProductsFacade`. The request methods for virtual, digital and regular cards, new accounts and new deposits have renamed parameters, so the named arguments this screen passes no longer match. The other targeted-offer screens and the card request screens have the same problem. Each "Confirm" button here should again start the correct product request for its offer type, with request code 100 and the targeted offer id. The current routing rules must stay the same, including that virtual cards are checked before digital ones.

On confirm, the details activity picks a facade call by offer type. A card offer goes to `requestVirtualCard` if `isVirtualCardHolder`, otherwise to `requestDigitalCard` if `isDigital`, otherwise to `requestNewCard`. An account offer goes to `requestNewAccount` and a deposit goes to `requestNewDeposit`. Every call passes request code 100 and `targetedOfferId`. The calls use named arguments such as `virtualCard`, `newCard`, `newAccount`, `accountOffer`, `depositNumber` and `depositType`. Those names no longer exist on the facade, so the calls fail to compile even though the values being passed are still correct.

I'm keeping the fix to argument naming only, so behaviour does not change. For the three card calls, the leading nullable argument now carries the name `options`. I pass `null` under that name and keep `targetedOfferId`, and `cardOffer` on the digital and regular calls, named. For the account and deposit calls I pass the nullable slot and the offer or deposit id by position. I keep only `targetedOfferId` named, since it probably sits after parameters that have defaults. Positional order now matters, so I need to check that `requestNewAccount` takes the nullable value before the account offer. I also need to check that `requestNewDeposit` takes the deposit number before the type id. If the order were wrong, a mismatched type would probably fail to compile, but a value of the same type would not.

The same renames affect `OffersTargetedListFragment`, which uses `cashCreditParams` for `requestCashCredit` and positional offers elsewhere. The card request presenter and activity also need updating: they now read `cardOffer` values through `getAgreement()`, `getAgreementTextOnly()` and `getOfficeShouldBeSelected()` instead of property syntax. `deposit.getId()!!` still throws if the id is null, as it does today. A test should check three things for each offer type, with a virtual-and-digital card offer going to the virtual request:
- the facade method that gets called;
- request code 100;
- the targeted offer id passed through.